The filter tab model is read and written under several different accessor names across the code base. Some callers use getTabs/setTabs, some use getItems/setItems, and others use setSelected, setFilterItems, getFilterItems or setSelectedFilter for the same list and the same selected entry. This makes the holders and listeners hard to follow, and they fail to compile once the model settles on one naming. The work-list holder should use the same item-list and selected-tab accessors as the rest of the filter code, so every filter behaves the same way with no change in behaviour.

In the work-list holder, the state filter is built as a TabModel holding two FilterItems, "ACTIVE"/未办结 and "COMPLETE"/已办结. The holder stores them with setTabs and marks the first one as the current tab. The other places that use the list all go through getTabs: the loops that match originId against sourceFilter and state against stateFilter and then click child i of the layout, addTabViews, and indexOfTab. Some other callers of TabModel already use getItems/setItems, though with setSelected rather than setTab. So the list accessor is probably settling on the "items" name, and the getTabs/setTabs pair here needs to follow it.

I'm changing only the list accessor and leaving the logic alone. The selected-entry side stays on getTab/setTab, which this file already uses. The other renames, such as setSelected in the task-summary observer and setFilterItems/setSelectedFilter in the origin subscriber, fall into the same group. I'm not adding a compatibility alias, because one name per concept is the whole point. The existing quirks stay as they are. indexOfTab still adds zero to the index, and the loops still rely on addTabViews adding exactly one child per item in list order. The comment that sourceFilter is non-null whenever originId is non-empty still holds, so the loops need no new null checks. The click listener that builds the filter summary keeps its null check on the source filter's list and now calls getItems there.

Other users of the old names still need a look, because anything left on getTabs/setTabs will stop compiling. This includes the done-tab listener, which moves to direct field access on timeFilter and originFilter. Tests should cover the following. After the state filter is built, the selected tab is the first item. indexOfTab returns the position of the selected item. Resetting with a given state or originId clicks the child whose position matches the item with that id. A first-item selection with empty search text leaves the summary text empty.